In the chapter-row code of `MaterialAdapterBakee.getView`, the chapter item for each row is held in a local variable named `tt`. That variable drives the live, on-demand and PDF click branches and the later database save, so the name appears all through long, deeply nested blocks and tells a reader nothing. I want the variable to have a name that says it holds a course chapter, so the click handling and storage code can be read and reviewed easily. Nothing the adapter does at runtime should change.

Today each non-header row in `getView` casts `getItem(position)` to `CourseChapterData` and keeps it in a final local called `tt`. That local sets the row's `resourceName` text. An anonymous `OnClickListener` captures it and branches on `tt.getKJ_TYPE()`. Type 2 builds dates from `getStarttime` and `getEndtime` and opens `LiveDetailActivity` with `getLiveUrl`. Type 6 fills a bundle from `getLeuuid`, `getENTER_URL`, `getLekey` and `getLE_ID` and starts `PlayActivity`. Type 7 takes `getENTER_URL` as `pdfUrl` and starts `MainActivity`. Further down, inside a `synchronized (MaterialAdapterBakee.class)` block, the same local feeds `vDimpl.findChatGroupName` and the fields of a new `VideoData` before `vDimpl.insert`.

The problem is only readability. `tt` carries no meaning, and it is read nineteen times across several nesting levels and at least two separate code paths. Anyone following the date-string building or the bundle keys has to keep reminding themselves what `tt` is. The comment just above the cast already talks about chapter rows, so `chapter` is the obvious name and matches the declared type.

I am doing a straight rename of the local. I am not restructuring the code, for example by pulling the click branches into methods or putting the item in the view holder. Those would be larger changes with real behavioural risk, and the request is explicitly that runtime behaviour stays the same. A rename keeps the change easy to review: every touched line differs only in the identifier.

The variable has to stay `final`, because the anonymous listener and the later block capture it. I only change the name, not the declaration modifiers. I need to catch every use, including the ones in the `synchronized` block far below the declaration, not just the first screenful. A missed reference to `tt` would fail to compile, which is a useful backstop. I also need to check that `chapter` does not collide with or shadow anything already in scope in `getView` or the listener, such as a field, parameter or other local with that name. Shadowing a field would compile silently and could change which value is read, so I should search the class for existing `chapter` identifiers before committing. String literals such as the bundle keys `"uuid"`, `"vuid"`, `"lessonId"` and `"pdfurl"` stay exactly as they are.

While reading the live branch I notice some things that deserve a separate look. The start-time parse result is discarded, and `endTime` is computed but not obviously used before the activity starts. I am leaving that logic as it is so the rename stays purely mechanical, and I will raise it separately rather than mix a behaviour fix into a naming change. Nothing outside this file refers to the local, so no other files need edits.

For verification, the project must compile with no remaining references to `tt`. A quick manual or instrumented check should tap one chapter row of each `KJ_TYPE` (2, 6, 7) with `mJoinStatues` non-zero. It should confirm that the same activity opens with the same extras as before. It should also confirm that the download or save path still inserts one `VideoData` row with the chapter's `ENTER_URL`, `ID` and `LE_NAME`. If there are existing adapter tests, they should pass unchanged, since the observable behaviour is identical.